The popup classes (DialogType, MarkdownDialogBuilder, PopupManager and Popup) now live in the core UI package, not the old ui.popup package. The curecontrol machine-connection toolbar view, and the other views that show dialogs, must point at the new location so the applications build again.

The curecontrol MachineConnection toolbar view imports DialogType, MarkdownDialogBuilder and PopupManager from com.brivotia.cnc.ui.popup. The popup package has been moved under com.brivotia.cnc.core.ui.popup, so those imports no longer resolve and the view won't compile. The fix is to change the import paths and leave the class bodies alone, because the class names stay the same. I'm not adding a compatibility shim in the old package. Other core.ui types such as core.ui.controls.Toggle are already imported from the core path, so the popup types should follow the same pattern.

The same edit is needed in every view that uses popups across curecontrol, cutcontrol and bendcontrol. That includes the one that also imports Popup, and the one whose UnitPosition moves to core.base.units. Other com.brivotia.cnc.ui imports, such as controls.JogPadButton, util.CommonPseudoClasses, markdown.MarkDownFlow and osk.VirtualInputManager, stay where they are. The check here is a clean compile. A project-wide search should find no remaining references to the old ui.popup package.